Child views in this bottom sheet's binding code are looked up through a helper with an unclear name, `y1_2.h`. Other screens use their own lookup helpers that do the same job under other names. This makes the binding code hard to read and to trust. It also ties every screen to in-house helpers instead of the standard AndroidX view-binding lookup that the rest of the ecosystem uses.

The stock-quantity bottom sheet should find its child views the standard way. Its behaviour must not change: the same ten views are required, and a missing one is still reported by name.

When the stock-update bottom sheet creates its view, it inflates `update_stock_all_products_bottomsheet` and then looks up ten children one by one: the save button and its label, the stock input, the close icon, several text views, and the error container. Before each lookup it sets `missingId`, so that if the lookup returns null the failure can name that view. The binding is assigned only after all ten are found, and the later `binding!!` uses depend on that. Every lookup goes through `y1_2.h`, imported from `p2`. The name says nothing about what it does, so a reader has to go and look it up.

This is not a problem unique to this file. The withdrawal fragment uses `ViewFinder.findView`, the invoice add-product sheet uses `ViewLookup.findChildView`, and a Java multi-layout binding also calls `y1_2.h` and implements an interface named `g3.a_2`. These helpers all do the same thing. I want one well-known lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice. It is what generated view bindings call, and it returns null when the id is absent, which is exactly the contract the nested null checks here rely on.

I could write yet another project-level helper, or give `y1_2.h` a readable name and keep it. Either option keeps a private abstraction alive for something the library already provides, and the other screens would still disagree. Moving to the AndroidX call gives every screen the same semantics and lets the odd helpers be deleted once nothing uses them.

The edge case I care about is whether the behaviour really matches. `findChildViewById` searches the children of the given view group and not the root itself. I need to check that `y1_2.h` behaved the same way. None of these ids should belong to the inflated root, but that is worth confirming against the layout. The nullable casts (`as ConstraintLayout?`, `as AppCompatTextView?` and so on) stay as they are, so a missing view still falls through to the `missingId` report rather than throwing a cast error. The nesting order and the `missingId` assignments stay untouched, so the reported name does not change. Only the import and the call sites in this file change. Elsewhere, the same swap is needed in the other binding code, and `MultiLayoutBinding` should implement `androidx.viewbinding.ViewBinding`. The module needs the viewbinding artifact on its classpath, which it probably already has through view binding being enabled. After that, I need to check for any remaining callers of `y1_2.h`, `ViewFinder` and `ViewLookup` before removing them.

A test should inflate this bottom sheet with the real layout and assert that the binding is created and that all ten views are non-null and of the expected types. A second case should use a layout with one of these ids missing. It should assert that creation fails and that the failure names that particular id, not an earlier or later one, so the `missingId` sequencing is pinned down.